The gang news floating page no longer matches the reworked gang float base activity, so it fails to build. It should compile again and behave as before: the same title, action text and log notice type, and finishing without the exit transition after a game starts.

Right now GangNewsFloatActivity overrides actionText, pageTitle and noticeTypeForLog as Kotlin properties. It declares createAdapter() as returning a nullable AdvancedAdapter, and in the onStartSuccess callback it calls setExitNeedTransition(false). The base GangFloatActivity has probably been reshaped. It now seems to declare getActionText(), getPageTitle() and getNoticeTypeForLog() as overridable functions, expect a non-null adapter, and expose the exit-transition flag as a Kotlin property named isExitNeedTransition. That means none of these overrides or calls line up with it any more. GangToDoFloatActivity is being updated the same way and already overrides getNoticeTypeForLog() as a function, so I follow that form rather than keeping properties.

I keep every value exactly as it is. The title comes from R.string.gang_news, and both the action text and the log type come from R.string.gang_open_game. The adapter is still GangNewsAdapter, which is never null, so narrowing the return type costs nothing. The flag assignment still happens before finish(). I should check that the other GangFloatActivity subclasses get the same treatment. A check should confirm the page title, the action label, and that a successful game start closes the page without the transition.